During a walk, once the route has been rebuilt three times within a minute, it is never rebuilt automatically again. The walker can go off the route and keep walking, but the map goes on showing the old route unless a reroute is forced. The limit should only hold reroutes back until the oldest of those three is a minute old. After that, a walk that is off its route should be sent from where the walker is again.

In `RouteNavigator.reroute`, old entries are first dropped from `rerouteTimes`, probably those older than 60 s. Then, unless `force` is set, the method returns whenever `stateHolder.value.rerouteTimesExhausted` is true. It also returns within 5 s of the newest reroute. After three reroutes inside 60 s, the limit flag is set instead of sending. As far as I can tell, only a forced reroute clears the recorded times, and the flag probably stays set until then. So once the limit trips, the early return fires on every later call, even after the window has emptied.

The simplest fix is to honour the flag only while the window is still full: return when the flag is set and `rerouteTimes.size >= 3`. I could clear the flag during pruning instead, but it lives in shared state that other code may read, and that still needs a look. Checking the count leaves the state alone and keeps the existing 5 s spacing. I also need to update the doc comment on `reroute` to match.

The test should walk off the route with a fix every second, alternating between two off-route points, and wait for the route line to start near each fix. The first fix plans the walk and the next three are reroutes. The fifth must come through once the first reroute is a minute old, not stay blocked for good.